The customer session screen has tabs for quotes, orders, transactions and payments, but no way to see a customer's statements. A statements tab should follow payments. Separately, the shortcuts from the session to cash sales, quotes and sales orders open those screens for the wrong customer. They pass the customer's local database row id rather than the customer's business identifier, so the target screens filter by a value that does not match. Both problems get in the way of reviewing a customer's activity during a session.

The session pager adapter returns 4 from getCount. Its title switch maps positions 0 to 3 to QUOTES, ORDERS, TRANSACTIONS and PAYMENTS and returns null otherwise. Its item switch builds a fragment for each position, passing along the same args bundle. The class comment warns that getCount has to match the cases in both switches. To add statements I raise the count to 5, add case 4 returning "STATEMENTS" in the title switch, and add case 4 in the item switch that creates a CustomerStatementsFragment with the same args. I also update the comments about the positions and the page list. That fragment probably needs to exist or be written alongside this, reading its arguments the way the payments fragment does, and I still need to check that.

onCashSales, onQuotes and onSalesOrders each put customer.getId() under "customer_id". In the sync code nearby, Customer.id is the local Realm key, assigned as the highest id plus one. The customer's business identifier is stored separately and looked up on the customer_id field. The receiving activities probably filter on that identifier, so the row id points them at the wrong customer or at none. Using customer.getCustomerId() matches what the map screen now sends to the details screen. I still need to confirm that TransactionsActivity, QuotesActivity and OrdersActivity read the extra with a type that matches what getCustomerId returns, since a type mismatch in the Intent would fail quietly.

A test should check that the adapter reports five pages, that position 4 gives the title "STATEMENTS" and a statements fragment carrying the args, and that position 5 still gives a null title. For the shortcuts, a test should check that each Intent carries the customer's business id under "customer_id", along with source "SESSION" and tab 0.